Many Robolectric test classes repeat the same stub-server startup: each starts an ApiStubServer on a free port and points the app's base URL property at it. The setup should live in one shared place, so tests stay short and consistent, and a change to it needs only one edit.

Today TeamChatTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and others, builds its own server in a field initializer. It calls ApiStubServer().start(0), then sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl() in an also block. Each class stops the server in @After. The three lines are copied from class to class, and every copy needs the ApiStubServer and AppConfig imports. The shared test-support package com.lorrovia.zaky.module.base already holds helpers like await and signIn, so a top-level stubServer() function returning the started ApiStubServer fits there. I'm not moving startup or teardown into a JUnit rule or base class, because several tests do extra work in their own @After. A plain function keeps each class's field and stop() exactly as they are.

In TeamChatTest the field becomes stubServer(), and the now-unused ApiStubServer and AppConfig imports go away. GroupArea and UserArea stay. The behavior doesn't change, since the helper sets the same property from the same port-0 server. The existing tests are the check that this holds.